The composable callback holders, starting with FieldListBlock, store and pass their selection callbacks under an unclear internal interface type instead of the standard Kotlin function types. This makes the code hard to read and awkward to call from other code that already uses Kotlin lambdas. The callbacks should be typed as ordinary Kotlin function types, with no change in behaviour.

FieldListBlock keeps an onSelect callback typed as q2.c_2. It takes that callback as the sixth constructor argument and reads it back in its invoke path before handing it to ActivityEditorScreen.renderBarChart together with the lists, modifier, spacing, options and flags. The name q2.c_2 tells a reader nothing, and nearby code clearly treats it as a one-argument callback. TimelineRowContent, for example, calls it with an Integer and casts the result to String. So I want to retype the field, the constructor parameter and the local copy as kotlin.jvm.functions.Function1. I would rather not wrap it in an adapter or add a new interface. Using the standard type lets these holders pass the value straight to Kotlin callers without conversion.

This only works if every place that creates or consumes these values agrees on the type. CardSectionLambda, ScheduleListComposable, SelectableListContent, CategoryPickerBody and TimelineRowContent need the same switch. Call sites of the old .i method become invoke, and q2.a_2 click handlers become Function0. I still need to check the signature of renderBarChart and any other caller of this constructor so that it accepts Function1. Argument order and the changed/extraFlags handling stay as they are. A test should confirm that a lambda passed to FieldListBlock reaches renderBarChart unchanged and that selection still fires.